On the start screen, the toggle image always ends up showing the "off" picture, even when it already holds the switch-on drawable. The screen should keep the "on" image when that is what the toggle holds, so users see the real state.

Right now, after finding `img_toggle`, the code asks whether `img.getDrawable()` equals a freshly loaded `getResources().getDrawable(R.drawable.swith_btn)`. Drawable does not define value equality, and each `getDrawable` call hands back a new instance. So that check is really an identity check that can never succeed. The else branch always runs and sets `img_toggleoff`, whatever image the view held.

I'll compare the two drawables' `getConstantState()` instead. Drawables inflated from the same resource normally share that state, so equal states mean the same underlying image. This is a smaller fix than tracking the toggle state in a separate field, and it keeps the existing branch structure. One edge case: if the ImageView has no drawable set, `getDrawable()` returns null and this line throws. That is the same risk as today. A test should pin down both outcomes. With `swith_btn` as the starting image, the toggle stays `swith_btn`. With any other image, it becomes `img_toggleoff`.